The message screen is written against single-letter support-library names: it extends `h`, holds the transaction as `x`, and calls `e().a()`, `a(...)` and `a()`. That is hard to read, and it only works with one particular build of the support library. The screen should use the public support-library API by its real names and keep its current behaviour: three tabs whose fragments are added only once pulling is complete.

MessageFrameActivity extends `h` and builds its tabs in addFragments through a transaction typed `x`. It gets the transaction from `e().a()`, attaches each of MessageListFragment, RecordListFragment and ItemListFragment with `a(id, fragment)`, and finishes with a bare `a()`. The same letter `a` means both "attach a fragment" and "finish the transaction", so the meaning depends on arity alone. Only a library whose internals use those exact names will compile against it. The fix is to switch to FragmentActivity, getSupportFragmentManager().beginTransaction(), add() and commit(). The class comment says views, listeners and fragments are set up when the pull-complete broadcast arrives, not in onCreate. Nothing about that timing changes, and neither does the setContext(this) call on each fragment before it is added to the transaction.

I am mapping the two-argument `a` to add rather than replace. MainActivity makes the same switch with its `b` calls, which become replace. Only two import lines change here; the other imports stay as they are. Other screens use the same short names, so I still need to look at them before removing the dependency. The library jar also has to expose the public names.

A test should check that, once the pull-complete broadcast is received, each of the three frames (msg_frame_one, msg_frame_two, msg_frame_three) holds its own fragment after commit. It should also probably check what happens if addFragments runs twice: add would stack a second fragment in the same frame.